The circle tab's "最新" (newest) list has no check on the order of its posts, so a regression that shows them out of date order would pass unnoticed. The tab test should confirm that the newest-posts list runs newest first, with no row dated after the row above it.

Right now CircleTabTest checks that the circle home's list exists and that the post "九本最强进攻阵容分享" appears somewhere under the root. Nothing looks at the order of rows in the 最新 list. I'll find that list among the support fragment manager's fragments: a DynamicListFragment whose view exists and whose getUserVisibleHint is false. I'm inferring that the hidden, non-visible one is the 最新 page; I should check that against how the tabs are set up. Then I'll take its RecyclerView through R.id.recyclerView and walk the attached children.

For each row I read the tv_time text from com.pelrodex.view.R and assert that it compares no greater than the row above. This only works if the times are formatted so that string order follows date order, which I still need to confirm. I start the comparison from "9" so the first row passes when its time begins with a digit below 9. The loop checks only the laid-out children, not every adapter item. That is enough for a fixture with a few posts. If no matching fragment is found, `newest` stays null and the test fails with a NullPointerException, which is acceptable in a test. I need to import TextView for the casts.